The room chat WebView's JavaScript readiness callback replays queued messages on a JavaScript bridge thread rather than the UI thread. WebView calls made off the UI thread can fail or crash. Messages that arrive before the page is ready should still show up reliably once it is ready.

Right now onReady, annotated with @JavascriptInterface, sets _isJsFinish to true. It then iterates _jsBeeforeFinish, calling chartView.loadUrl for each queued URL, and sets the queue to null. The existing comment admits this runs on a JavaScript bridge thread. WebView methods have to be called on the UI thread, so calling loadUrl from there is the bug. Touching _isJsFinish and the list from that thread also probably races with addMessage, which presumably reads them on the main thread.

I'll wrap the entire body in chartView.post with a Runnable, and not just the loadUrl calls. That way the flag flip, the replay and the nulling all happen on the UI thread, in order relative to addMessage. Posting only the loop would leave a window where addMessage sees the flag set but the queue still present. A test should check that queued messages load in order after onReady and that later messages skip the queue.